When the business setup request returns a body that is not JSON, or JSON missing an expected key, the app shows nothing: the error escapes and the user gets no feedback. It should open the same error sheet as a response reporting a false status.

Right now the listener parses the response inside a try block, and everything it catches, JSONException included, goes through rethrow and escapes unchanged. A false status already sets the errorMessage text and expands activity.behavior, but a malformed body never gets there. So the user is left waiting with no message, even though the failure is just as plain to them as a rejected setup.

I'll add a JSONException catch ahead of the general Throwable catch. It sets the errorMessage view to "An error occurred. Please try again." and expands the bottom sheet through activity.behavior. That matches what the false-status path does, and other exceptions still rethrow. I prefer this to wrapping each getString call, because one catch covers bad syntax and every missing key. A test should feed a non-JSON body and a body without a needed key, and check that the message is set and the sheet is expanded. It should also check that a non-JSON error still propagates.